Every public method of RecordRegistry opens with a guard that compares `opaqueFlag` with itself and, inside it, only copies the value into an unused local. The block never does anything, but readers have to stop and work out why it is there. The same pattern appears in many other classes. I want these meaningless preambles gone from RecordRegistry, in step with the other classes, so each method starts with its real logic. Behaviour must stay exactly the same: lookups, registration, removal, summaries and the annotation cursor should all work as they do now.

Right now each method of RecordRegistry starts with `if (RecordRegistry.opaqueFlag != RecordRegistry.opaqueFlag)`. The affected methods are writeEntries, findByName, register, findById, writeSummary, hasSecondaryEntry, unregister and nextAnnotation. The body of that branch only declares a final local (`n` or `flag`) set to the same field, and nothing ever reads it. The field goes straight into an `int` local, so it is an integral value. For an integral value, comparing it with itself using `!=` is always false. That means the branch never runs, and even if it did, it would have no effect. What the flag is meant for is unclear. It adds noise to every method and hides where the real work begins.

The other classes changing alongside this one have the same guard in slightly different forms. Some assign the field to itself, and some return early with `false`, `null`, `c[2]` or nothing. In those files the early return looks like it matters, but it sits behind the same always-false comparison, so it is just as dead. In RecordRegistry the form is the mildest one. Deleting the three-line block leaves each method's loop, size check or local declaration as its first statement, with nothing else touched.

I could leave the guards in place and add a comment, or pull them into a shared helper. Either would keep a check that can never fire, so neither is worth it. Deleting the guard is the only choice that makes the code simpler without changing what it does. I am not touching the loops themselves. They still start at `numberTable[0]`, hasSecondaryEntry still returns `numberTable[1] != 0` for the first active record, and nextAnnotation still returns "" on an empty list. Cleaning up those table-driven constants is a separate job.

There is one edge case I want to rule out. The two reads of a static field could in principle differ if another thread wrote to it in between. I still need to check whether anything writes `opaqueFlag` with a different value. The other files only ever assign it to itself, which would not matter. I also need to check how the field is declared and used across the project. If no uses remain once every class is cleaned, the declaration can probably go too. If some are left in files I have not reached yet, it has to stay for now.

A test should lock down the behaviour these methods already have. Register a unit and find it with findById and findByName. Unregister it and confirm it is gone. Check that nextAnnotation returns "" when the registry is empty. Check that hasSecondaryEntry returns false when no record is active. Since the removed code could never run, these tests should pass the same way before and after. Compiling cleanly, with no unused-local warnings in these methods, confirms the rest.